The 我的 tab never shows how many orders sit in each state. After I create an order and cancel the payment, the 待付款 badge stays blank, and so do the badges for participating, finished and refund orders. Each badge should show its count and appear only when that count is non-zero. The tab should also stop crashing when the profile or network-failure callback arrives after the fragment has left its activity.

In the count-list callback of DemoFragment, the loop over orders already fills the local counters party, fun, refund and wait. The only thing done with the result afterwards is redView, which hides when getMessageCount() is zero. The four badge views (participatingView, finishGameView, refundView, pendingPaymentView) never receive their numbers. Each badge follows the same rule as redView: hide it at zero, otherwise set the number as text and make it visible. Writing that pair of branches four times inline would be noisy, so I'll put it in one small helper taking the TextView and the count, and call it once per badge just before the redView check. Setting VISIBLE explicitly matters because a badge hidden earlier must come back when its count rises again.

These callbacks are asynchronous, so the fragment can be detached when they run. Then getActivity() returns null and Glide.with fails, so I'll guard the avatar load with a null check. The failure callback calls getResources(), which throws once the fragment is detached. I'll read the string through mApplication, which the fragment already holds. The test should cancel a payment on an order, open the fourth tab of MainActivity's main_tab, wait until pending_payment_identification reads "1", and assert that it is VISIBLE.